Tests have no stored activity that carries the full set of per-sample data: track points, heart rate, bike cadence, power and balance, temperature, run steps and altitude. Because of that, the code that builds chart series and summaries from stored samples cannot be checked against known values. One place is already suspect: a bucket's minimum temperature may never pick up its first real reading. We need a way for tests to store a short ride or run whose readings are fully predictable. Then minimum, maximum and average values per series can be asserted exactly.

The stored-run test helper can already create and return a run ID, but nothing in it fills the per-sample tables. In the series builder, each bucket's minimum and maximum temperature depend on starting values that lie outside the valid range, so the first valid reading should replace them. The maximum check works because a reading is compared with a starting value it beats. The minimum check only asks whether the reading is below the current minimum. If the starting value sits below every real temperature, no reading ever replaces it. I want a fixture that makes this visible and holds it fixed, and I will add the missing "or the current minimum is not a valid temperature" condition in each of the four places the builder compares temperatures.

The fixture takes one flag, ride or run, and stores ten minutes of data. A fix comes every 5 s, sequence 0 through 120 at offset i*5. The first fix has zero speed. After that, speed alternates between two values, and once i passes 61 it moves to a faster pair. The total distance I pass to RunStore.addRun has to equal what the coordinates add up to. So I compute it first with the same speed indexing over i 1 to 120, and I keep a running distance for latitude, 47 plus distance over 111000 at a fixed longitude. Every reading swings around its middle through the cycle 0, +1, 0, −1, so each value repeats every 20 s. That gives exact extremes: a ride has temperature 18 to 22, power 180 to 220 with balance 50, and cadence 80 to 90. A run has step rate 160 to 180 and 14 steps per fix, except the first. Altitude is written once a minute for minutes 0 to 10 from a short table. The index is clamped to the table's last entry, so the rest of the run stays at that last height. Two runState rows mark Running at 0 and Stopped at 600.

Writing one prepared statement per table would be long and repetitive. Instead I use a small insert helper that builds the placeholder list from the argument count. It takes a cached statement, binds each Integer as an int and every other number as a double, then steps and resets. The catch is that a double column must get a double literal such as 0.0 or 20.0. A bare 0 would be bound as an integer, so I write the literals with care. Long values would fall to the double path, but the fixture passes none.

The doc comment spells out the profile: speeds, altitude climb and drop, and the heart-rate, cadence, power and temperature ranges. A test author can then read off expected values without tracing the loops. The argument order of addRun still needs a look against its signature, mainly the start time of now minus 700 s and the 600 s duration.

Tests should pin these values. For a ride, the minimum temperature must come out as 18 and the maximum as 22. With the old comparison the minimum would probably stay at the bucket's out-of-range starting value. Tests should also check that heart-rate, cadence, power and step-rate extremes match the stated bands, that altitude climbs and then drops to 420 and later 410 for a ride (410 for a run), and that the summed distance agrees with the series.